In ScheduleAndTrackHandler, the private setter for the video identifier is called `setVideo` and its parameter `video`, yet it only stores an ID string in `videoId`. The misleading name makes readers think a video object is involved. The method should be named to reflect what it actually sets.

The handler keeps a `videoId` string field. When `GetPropertiesApp.supportsSchedulingAndTracking()` is true, the static setup path calls `instance.setVideo(videoId)`. That private method just assigns its `video` argument to `this.videoId`. Both the method name and the parameter name suggest a richer video model, while everywhere else in the class the value is treated as an ID. So the fix is a plain rename: `setVideoId(String videoId)`, with the body assigning `this.videoId = videoId`. The `this.` qualifier keeps the now-shadowed field unambiguous.

Behaviour does not change. Because the method is private, the only caller to update is the one in the setup path, though I should still search the class for any other uses. I could instead drop the setter and assign the field directly. I keep the setter so it matches the other `set…` helpers such as `setScheduleButton`. No new test is needed beyond confirming the class compiles and the existing scheduling flow still receives the ID.